When a chat room opens with no messages, the "Start a conversation with …" invitation stays on screen even after the user sends a first message. Pulling to refresh in that room should quietly load nothing instead of querying for older history. Both should behave correctly, and the chat test should check it.

In ChatActivity, an empty room shows the noMessages placeholder. When a bubble is added, the code makes recyclerView visible again but never hides noMessages, so the invitation and the first message show together. The pull-to-refresh handler stops the spinner and then queries dataRef with endAt(historyKey). That key is the oldest message loaded so far. If the room opened empty, historyKey is probably still null, so the query has no proper bound. It could bring the just-sent message back in as "older" history, or fail in some other way.

The fix is to set noMessages to INVISIBLE in the same place where the list is shown. In the refresh listener, I'll return early when historyKey is null, after the spinner has been stopped. I prefer this to seeding historyKey from the sent message, because nothing older can exist in that room. The test extends the empty-room case in ChatTest. It types "Hi Jo" into sdkMsgInput, clicks chatSDK_send and idles. It then asserts the placeholder is INVISIBLE. After a pull, it asserts the adapter still holds exactly one item.